Choosing "退出游戏" on the forced-update double-check dialog should quit the app. Today the app can still go on past the splash to the game screen, and the exit test only checks that the splash is finishing, so it misses this. The update tests also make the whole update module read the simulated clock, which is not how it runs on a device. Only the show-interval check needs to move the module's clock. The exit path should end the app with no game screen opening, and the count and interval gates should each be tested in a separate test.

AppUpdateTest carries a class-level @Config(instrumentedPackages = "com.lorlatra.common.appupdate"). Its comment says this makes the module read the framework's simulated clock so DateUtils.isToday agrees. The runner is gaining a beforeTest hook that sets the framework's SystemClock to System.currentTimeMillis() before the app starts, so the two clocks begin in agreement. That should make the blanket instrumentation unnecessary for most tests. I would rather keep the update module running as it does on a device and opt in only where a test must move the module's clock.

That test is the interval one. countAndIntervalGatesHidePromptForTheirTime runs both gates in one sandbox. It has to change strategyId to "2" and restart so the interval strategy is not treated like the one the count gate already used. I will split it. countGateHidesPromptForTheDay keeps the count limit of 1, advances a day and restarts. It probably depends only on the day check lining up with the framework clock. intervalGateHidesPromptForItsTime gets the @Config at method level with a comment on why. It starts fresh in its own sandbox, so it needs no strategyId tweak or restart and uses launchToPrompt directly. Advancing 10 minutes must still hold the prompt back, and advancing a day must not.

For the forced-exit flow, the exit click in UpdateDoubleCheckDlg calls doAppExit and then dismiss(). The dismiss path probably treats the close as a normal one and lets the launch go on, so the game screen can still open behind the exiting app. Setting shouldIgnore = true before dismiss() should keep dismissal from continuing the flow. I still need to check how the base dialog reads that flag on dismiss, so I do not skip anything the exit path needs, such as the reporting call that comes before it.

The exit test must prove that nothing happens afterwards, not just that the splash is finishing. After clicking bt_left, it runs the driver for 3000 ms and then asserts with assertSame that welcome is still driver.current(), along with the existing isFinishing check. That calls for importing assertSame.